The import list in the AI-completion invocation view file is out of order. A few imports (Dp, TextStyleKeys, TextSpec, ThemeKey) are tacked onto the end instead of sitting in their package groups. Tidy the list so each import is in its proper place. This should change no behaviour and should make later diffs to the header easier to read.

Right now the imports mostly follow package order. The exception is a trailing block after the noria imports: noria.model.ThemeKey, fleet.compose.theme.keys.TextStyleKeys, fleet.compose.theme.text.TextSpec and androidx.compose.ui.unit.Dp. These were probably appended when the styling code was written and never sorted. I'll move each one into its group. Dp goes next to dp among the androidx.compose imports. TextStyleKeys and TextSpec go after the fleet.compose.theme.components imports. ThemeKey goes between noria.memo and noria.ui.components.scroll.

The set of imports stays exactly the same. Nothing is added or dropped, and no code below the header is touched, so what the file compiles to stays the same. The related refactor of the completion-report logging lives elsewhere and doesn't affect this file. No test is needed beyond the file still compiling. An IDE import optimizer could do the same job, but it might also collapse imports or rearrange other groups. Moving only these four keeps the edit small and easy to review.